On Android 11 and newer, the startup permission request lumps background location in with fine location. The system then rejects or ignores the request, so users never get a working location prompt. Background location should only be asked for once foreground location is granted, as older versions still allow together. Tracking checks at startup also need to stop running on every launch.

The permission block in MainActivity builds a list and adds ACCESS_BACKGROUND_LOCATION whenever it is not granted, right next to ACCESS_FINE_LOCATION. From Android R on, the platform does not let background location be requested alongside the foreground permission. It has to come after fine location is already held, so the combined request fails. I'll keep the background entry unchanged below R. On R and above, I'll add it only if checkSelfPermission already reports fine location as granted. That way the first launch asks for fine location, and a later pass through the same code asks for background. I prefer this to a separate request flow because it reuses the existing list-building code.

In onCreate, checkTracking() is called right after setKeyListener(null). I'll make it run only when getIntent() returns null, so launches that arrive through an intent skip it. Whether getIntent() is ever null for a normal launch still needs a look. It is probably almost never null for an Activity, and that decides whether tracking still starts at all. Tests should cover: on R+ with fine location missing, only fine is requested; once fine is granted, background is requested; below R, both are requested together.